The semantics lambda that attaches the constraint layout Measurer to the semantics tree is typed against opaque names (l_2 for the function interface, u_2 for the receiver). Readers cannot tell what it accepts or implements. It should be declared against the real Compose semantics receiver and Kotlin function types, matching sibling classes, so it is readable and checked against the real API.

Today SemanticsMeasurer extends s_2 and implements l_2. Its typed invoke takes a u_2, checks it with r_2.j, and hands it to e0_2.a along with the stored measurer. The bridge invoke(Object) casts to u_2 and returns Unit.INSTANCE. The behaviour is fine, but the names hide that this is a one-argument Kotlin lambda over a SemanticsPropertyReceiver. Other semantics-measurer classes in the project are being moved to the same real types, so this one should follow. I swap l_2 for Function1 and u_2 for SemanticsPropertyReceiver in the signature, the cast and the imports. I keep s_2 and r_2.j as they are, since sibling classes keep them too.

Dropping the l3.e0_2 import means I have to check how the e0_2.a call resolves. The app.ui.custom sibling uses ToolingUtilsKt.setDesignInfoProvider instead, so that is the natural replacement if it no longer compiles. A test should pin down that invoking the lambda with a receiver registers the measurer as its design info provider and returns Unit.